The offline license error handler is still typed against ExoPlayer's generic `DownloadService` and builds its restart intent with that class's helper. Our offline downloads now run through `BitmovinDownloadService`, so the handler should take that service directly. When the license is granted, it should re-initialise that service with the init action. It also has to keep compiling against the relocated manifest license-key reader. The requirements scheduler should wake the service with the same init action rather than a restart, so both paths that bring the download service back behave consistently.

Right now `LicenseErrorHandler` takes a plain `DownloadService` and reads the manifest license key through `PlayerFactory.readLicenseKeyFromManifest(appContext)`. If no key is found it throws `LicenseKeyMissingException`. Once the license is granted, it updates `OfflineRequirementsState` and builds an intent with `DownloadService.getIntent(appContext, downloadService.javaClass, DownloadService.ACTION_INIT)` to re-initialise the service. A failed start is only logged, and the license state is still recorded. The rest of the offline code works with `BitmovinDownloadService`, so the generic parameter type no longer fits what callers pass in. The static helper also ties intent construction to ExoPlayer's class.

I'll change the constructor parameter to `BitmovinDownloadService`. The blocked branch keeps calling `downloadService.onIdle()`, so I need to check that this type exposes `onIdle()` in a form the handler can call. For the intent, I'll build it directly: `Intent(appContext, downloadService.javaClass)` with `setAction(DownloadService.ACTION_INIT)`. That gives the same component and action without depending on `DownloadService.getIntent`. It also works whatever `BitmovinDownloadService`'s relation to ExoPlayer's base class turns out to be. I'll keep the existing try/catch around starting the service, because background-start restrictions still apply.

The license-key reader has moved to a top-level extension on `Context` in `com.bitmovin.player.core.ads`. I'll switch the import and call `appContext.readLicenseKeyFromManifest()`. The missing-key behaviour stays as it is: no handler exists without a key. The `when` over the license outcome needs an `else -> {}` branch. The subject type probably now has cases the handler doesn't act on, and the statement has to stay exhaustive. Outside this file, `RequirementsSchedulerListener` should schedule with `DownloadService.ACTION_INIT` instead of `ACTION_RESTART`, so both paths wake the service the same way. I also want a small singleton for service intents so other callers can build them uniformly. I still need to check every place that constructs `LicenseErrorHandler` and make sure it passes a `BitmovinDownloadService`.

Tests should pin down three things. First, construction without a manifest key still throws `LicenseKeyMissingException`. Second, a granted license produces a start intent whose component is the passed service's class and whose action is `ACTION_INIT`. Third, an exception from starting the service is swallowed while `OfflineRequirementsState` still reflects the grant. A scheduler test should assert that it schedules with `ACTION_INIT` for the app's package.